Several dialogs each build their own bottom row, consisting of their action button plus a Cancel button that closes the dialog, using identical copied code. The copies can drift apart in label, layout or behaviour. The dialogs should share one definition of this button row so they look and act the same and stay easy to maintain.

In SecurityBasedOperations, the constructor creates an OK button and then a Cancel button labelled from Resource.getString("BUTTON_CANCEL_TEXT", "Cancel") whose listener calls dispose(). It puts both into a centred FlowLayout panel and places that panel at BorderLayout.SOUTH. ManagePowerSettingsPanel, FirmwareDialog, ManageSSDCachingDialog, DriveGroupPowerSavingsDialog, JoinMirrorDialog and KeyManagementModeSelectionPage repeat the same block, changing only the action button. All of them extend VivaldiBaseDialog, so I'm adding a protected buttonRow(JButton action) there that returns the row. A static utility in GUIUtils would have to receive the dialog in order to dispose it. A base-class method can simply call dispose() on itself, which fits better.

In this file the OK button's own listener stays unchanged. Only the row construction goes away, and the FlowLayout import goes with it because nothing else here uses it. Action button first, then Cancel, centred, must match the old order. A test should build the dialog and check that the SOUTH panel holds the OK button followed by a Cancel button with the resource label, and that pressing Cancel disposes the dialog.